The map-type switches in LiveTracking branch on bare integers 1, 2, 5 and 6. The same codes appear in MessageView and other activities, and the progress step for tile downloads is computed from a literal 10000. A reader has to rely on nearby comments to know what these numbers mean, and a change to a map code or to the progress range can easily be missed in one copy. The numbers should be replaced by named values that state their meaning. Behaviour must stay exactly the same.

LiveTracking has two switches over map-type codes. One runs on state restore and turns _stateSaver.mapType into a MapType value. The other runs in the map-type chooser and turns mapType.getNumericValue() into a list position. Both use the literals 1, 2, 5 and 6 for Google map, satellite, hybrid and OpenStreetMap, and a comment has to spell out that mapping. In the tile-download code, _progressInc is computed as 10000 divided by numOfDownload, or set to 10000 outright. The 10000 is the window progress range, but only a comment says so.

I'll use named constants on MapType for the four codes. They become MapType.GOOGLE_MAP, GOOGLE_SATELLITE, GOOGLE_HYBRID and OPENSTREET_MAP. For the progress range I'll use the framework's Window.PROGRESS_END, since the framework already defines that value. Java case labels must be compile-time constants, so the MapType fields have to be static final ints. Their values must stay 1, 2, 5 and 6 so that restored state and getNumericValue() still match. LiveTracking probably needs an import of android.view.Window, which I still need to confirm. I'm not turning this into an enum switch, because saved state and getNumericValue() carry plain ints, and a constant rename keeps the change purely mechanical.

The same switches and the same 10000 appear in MessageView, MessageList and another map activity, so those change at the same time and stay consistent. The -1 default and the skip-restore behaviour stay exactly as they are. Integer division still gives 3333 for three tiles. A test should check that each constant keeps its old value, that each map code still selects the same list item, and that the progress step for a given tile count is unchanged.